The sales-order test picks a product from the search results by calling the adapter's item-click listener directly. That skips the real row: nothing checks that the result shows the right product name or that tapping the view opens the quantity keyboard. The test should select the product the way a user would, through the displayed row.

Right now SalesOrderActivityNewTest searches for "S4苹果" and waits for the getProductStockList request. It then takes the BaseQuickAdapter<Stock, *> from recycler_view_search and calls onItemClickListener.onItemClick with a null view, at the index of productId "94011". That proves the listener works when handed a position. It does not prove the adapter binds the row, or that a click on the itemView reaches the listener. A broken view binding or click wiring would still pass.

I want the test to go through the bound view holder. Under Robolectric the RecyclerView has no size, so I measure it and lay it out into a tall box. That should bind the rows. I then fetch findViewHolderForAdapterPosition for the "94011" index. The !! makes a missing holder fail loudly instead of quietly. I assert that tv_name reads "S4苹果" and call performClick on the itemView. This needs the TextView import. The same pattern is going into the customer, supplier, owner and login-area-code tests, so it stays consistent. The existing wait for keyboard_view and the key presses that follow stay as they are.